The weighted random ordering in TautologyGenerator is broken in two ways. It reuses one random draw for every pick, so only a few orderings can ever come out. If rounding leaves the running total below the draw, an item is never picked and the result comes back short. Every call should return all items in a properly randomized order.

Right now the random pick in TautologyGenerator draws `rand` once, before the selection loop. Each round then walks `partials`, skips entries already set to -1.0, and adds `dbl / sum` to `prepartition` until it reaches `rand`. Because the same draw is reused every round, the order is mostly fixed by that single number, and equal weights cannot produce every permutation. There is a second problem. The partial fractions can add up to slightly less than a draw close to 1, so a round can finish without choosing anything, and the returned list is then short.

I am moving the draw inside the per-selection loop. I am also counting the unchosen candidates in each round, so that the last remaining one is taken when `++unchosen` reaches `partials.size() - selectionNumber`. I prefer this to clamping `rand` or renormalising, because it covers any rounding gap directly. LevelGenerator has the same copy of this loop and needs the same fix.

A test should check two things for both generators. A stubbed Random that returns just below 1, with weights like 0.7, 2, 0.2, 0.1, must still give four picks. And three equal weights drawn with a seeded Random many times must produce all six orderings.